Search in the mini-game and favourites screens can show stale results. Text typed while a filter is still running is ignored until the next keystroke, and the shared result list is written from a background thread. The list should always end up matching the search box contents.

Right now `performFiltering` runs on a worker thread and assigns the adapter's `search` field directly, and `publishResults` on the main thread assigns it again. Only `publishResults` notifies the adapter. So the adapter's backing list can change under the RecyclerView before it is told, and the list is being written from two threads. I'll build the rows in a local `List<ItemGame> search` inside `performFiltering`, which shadows the field. Only `publishResults` then touches the field and calls notify. The empty-query branch still hands back `gameMiniList` itself with no ad row. The rest of the body and `publishResults` probably need a look to make sure they read the result values rather than the field.

The fragments guard with `isLoad`, and any keystrokes made while that flag is set are simply dropped. I'd rather keep that guard than queue or cancel filters. The `OnResult` callback can capture the query string, clear `isLoad`, and re-run `onTextChanged` with `edtSearch`'s current text whenever it differs. A test should type several characters fast and check that the final rows match the final text, including after the box is cleared.